The quick tour test checks that the tour opens with the right number of pages and that swiping shows the next page's title. It never checks that the pager is actually laid out with a visible size, so a tour that opens collapsed to nothing could still pass. The test should catch that.

Right now QuickTourTest waits for the devices title to show in the tour's view. It checks that the ViewPager2 adapter's item count equals QuickTourItems.pagerList.size. It then moves to item 1 and waits for that page's title. The text checks go through showsText, and they can probably succeed even when the pager has zero height. So a layout break that leaves the tour blank on screen would go unnoticed.

The smallest fix is one more assertion on the pager itself: its height must be greater than zero once the first page's text has been awaited. That is the point where layout should have happened. I would rather check the pager's height than go through the adapter or the fragment's root, because the pager is the part users swipe. The assertion needs only the assertTrue import. The rest of the test stays the same.